The state store contract still uses Java-style getter functions for the state type, action type, state LiveData and action dispatcher. Kotlin callers have to write calls like getState() and getStateActionDispatcher(). These should become ordinary Kotlin properties, so that call sites read naturally as store.state and store.stateActionDispatcher.

BaseStateStore implements the StateStore contract. It overrides getStateActionDispatcher() to return mStateAction and getState() to return mState. The transition log in dispatch calls getStateType(), which each concrete store supplies. Now that the interface declares stateType, stateActionType, state and stateActionDispatcher as vals, the base class has to override state and stateActionDispatcher as read-only properties. Each uses a get() that returns the lazily created backing field, so nothing extra is initialised when the object is built. The log line reads stateType directly, and the "States equal to the current one are dropped" check stays as it is.

I considered keeping the functions and adding property aliases, but that would leave two names for one thing. Every concrete store changes with this: AppStore, HomeStore and MediaServiceStore override stateType and stateActionType as vals, which also lets AppStore and HomeStore drop their private duplicate fields. Callers such as the export modules switch to property access, and the remaining callers still need a look. A test should check that state and stateActionDispatcher return the same instance on each read, and that dispatch still logs and publishes only changed states.